The image-loading helper has grown a pile of overlapping entry points named after where they are used, such as medal, cover, icon, avatar, circle and round variants. Several of them appear to do the same thing, and the names do not say how each one behaves, so people pick one by guesswork. We want that helper surface cut down to a smaller set of methods named for what they do. Every screen, including the recommend-works detail header, cover and shop row, should keep loading the same images into the same views. That makes picking a loader obvious and lets the duplicates go.

In this activity, four kinds of image are loaded through ImageLoaderHelper. bindUserInfo loads the avatar with loadImage. It loads the medal with loadMedalImage, and only when getShow_medal() is non-null and getCover_1() is non-empty. The detail binding loads the cover with loadCoverImage, passing a null listener and a true flag, and only when getCover() is non-empty. It loads the product image with loadImage, and only when the product info has both a title and a cover. Nothing in these call sites needs a medal-specific or cover-specific loader. The names describe the caller, not the loader.

The plan is to move callers onto helper methods named for their behaviour. Plain loads become loadImageSimple, and the medal becomes loadImageNoListener. The cover, which takes a listener argument and a boolean, becomes loadImageOptions with the same null and true. The catch is that the old names do not reliably predict the new ones. The old loadCircleUri maps to loadUrlCircle in one place and to loadUrlAuto in others, and loadIcon and loadMedalImage both end up at loadImageNoListener. So I cannot do a blind textual rename. Each call site needs its target picked by what the old method actually did. I also have to check in the helper that loadMedalImage really matches loadImageNoListener. The same goes for loadImage against loadImageSimple, and loadCoverImage against loadImageOptions, including placeholders, transforms and what the boolean means. If they differ, I should pick a different target rather than quietly change how the medal or avatar renders. Keeping these aliases around as thin wrappers would be less churn, but it would leave the confusing surface in place, which is the thing being fixed.

The other files that use the old names have to move in the same pass. That includes the focus flow holder, the profile fragment, the older recommend activity, the works holder, and the stamp and rank screens. Once nothing references the old names, they can come out of the helper. The visibility logic and null guards around each call stay exactly as they are. I only swap the method, so an empty medal cover or a missing product still hides the view without loading anything.

A test should pin down that each call site still receives the same URL and target view. The cover path should still pass a null listener and true. When the medal cover is empty, the medal view should be GONE and no load should be made. After the old helper methods are deleted, the project should still compile.